The task runner that dispatches on `kind` is very hard to read and maintain. It implements an unclear interface whose single method is `a()`. It returns an unclear `r62.a` value where it means Kotlin's Unit. Its callbacks, state, bundle, lifecycle and size helpers all have short names that say nothing about what they do.

It should instead read in terms of the standard Kotlin function types and Unit, with descriptive names for these helpers and fields.

The comment on the null-initial-value path in kind 4 also says that path yields null. It actually throws, and the comment must say so.

Today `TaskRunner` implements `ua0` and exposes its work through `a()`. That method switches on the `kind` byte and casts `target` to whatever that branch expects. A mismatched pair fails with ClassCastException, and I keep that contract as it is.

Almost every side-effecting branch returns `r62.a`, which is plainly the unit value. Cases 0 and 1 wrap a value with `hi1.o`, and case 5 builds an empty bundle through `g5.s` over an empty `l61` array. Case 7 calls `h().a(...)` on a `pq0`, and case 11 reads `.a` from a `pr1` and tests `pr1.c`. Cases 12 and 19 call `j` on `fb0` callbacks, cases 14 and 18 call `bi1.o`, and case 16 checks a bare `r` flag on an `lv0`. None of these names tells a reader what the branch does.

The reason to fix this now is consistency. Neighbouring classes are already moving to `Function0`/`Function1`/`Function2` and `Unit.INSTANCE`. `CallbackNode` holds a `Function1`, `DispatchFunction` implements `Function1`, and `VisibilityTransition` extends `Lambda`. Once `fb0` and `ua0` mean those standard interfaces elsewhere, this class has to match, or callers end up with two incompatible function types.

So I make `TaskRunner` implement `Function0` and rename `a()` to `invoke()`. I return `Unit.INSTANCE` wherever `r62.a` was returned. I type the callback in case 12 as `Function1` and call `invoke`, and I do the same for `node.R` in case 19.

The remaining names get descriptive equivalents:
- `hi1.o` becomes `StateHelpers.mutableStateOf`.
- `g5.s` with `l61` becomes `BundleHelpers.bundleOf` over `Pair`.
- In case 7, the owner's `h().a` becomes `getLifecycle().addObserver`.
- `x61`/`pr1` become `MutableValue`/`PackedSize`, with `packedValue` and `isEmpty`.
- `bi1.o` becomes `NodeInvalidation.invalidateSemantics`.
- `lv0` with `r` becomes `UiNode` with `isAttached`.

I considered only adding comments next to the short names. That would still leave the interface mismatch with the other classes, so real renaming is the better choice.

Behaviour must stay the same in every branch. Case 5 still returns null for an empty bundle. Case 11 still yields null when the packed size equals 9205357640488583168L or when the empty check holds. Cases 14 and 18 still clear their field before the three calls and return TRUE. Case 20 still stores the unit value in `holder.h` and returns that same instance.

The kind 4 comment is simply wrong. A null initial value goes to `kd.s`, which throws IllegalArgumentException rather than producing null. I correct the comment, not the behaviour.

Anything that calls `a()` on this runner, or stores it as a `ua0`, needs updating to the new interface. That probably covers several sites that construct `TaskRunner` instances, and they still need a look. The same applies to code that compares results against `r62.a`: after this change those checks would silently miss. `mt1.a`, `n32.R` and the `ni1`/`ti1` fields should already have the matching types in their own classes. I still need to confirm that so case 12 and case 19 compile.

A test should pin down the following:
- Each kind that returned `r62.a` returns exactly `Unit.INSTANCE`.
- Kind 10 returns its target unchanged.
- Kind 5 returns null when the saver writes nothing.
- Kind 11 returns null for the sentinel size.
- Kinds 14 and 18 return TRUE with the field nulled.
- Kind 4 with a null initial value throws IllegalArgumentException.
- A mismatched kind and target still fails with ClassCastException.